The GUI test classes each carry their own copy of two helpers. One presses an applet menu button and gets the panel it shows. The other reads the text of a Status or Warning window. The copies have drifted apart: one message reader normalizes whitespace and another does not, and only one menu helper checks that the panel is actually showing. The tests should share a single way to open a menu panel and a single way to read a dialog's message. Every test then behaves the same, and a panel that fails to appear fails the test clearly.

In this management test class, menu(String button) clicks the applet field named by button and returns nothing. Callers then call panel(...) separately, or just go on and hope the click worked. Nothing here checks that the panel actually became visible before the test looks inside it. The static text(Window) helper finds the first rsStatusSubPanel in the window, joins its msgLines vector with spaces, collapses whitespace and trims. The task wizard test has its own text() that joins the same way but does not collapse or trim. The panels test has yet another menu helper, and that one does assert isShowing. The rsGui class already has a message(Window), but it appends the Vector's toString, brackets included, so nobody can use it for exact string comparisons.

The root cause is duplication. Each test class grew its own copy, and the copies now differ in how strict they are. Comparisons like "Are you sure that you want to remove the highlighted task(s)?" depend on how wrapped lines are joined back together. If one class trims and another does not, the same assertion could pass in one place and fail in another.

My plan is to make rsGui.message do what this class's text() does: join every line of every status subpanel with a space, collapse whitespace runs and trim. Then exact equality works wherever it is used. I will add an instance method menu(button, panel) on the rsGui object, which already holds the applet. It clicks the button field and reads the panel field. It fails the test if that panel is not showing, checking isShowing on the EDT, since these are AWT components. It returns the panel with a generic type, so callers can assign it straight to rsVolumesMainPanel or another panel class. I prefer this over keeping a local menu plus panel() pair, because returning the panel lets configPanel() and the volumes test collapse to one expression. I also prefer it over the wizard test's Callable variant, which leaned on applet getters, because field names are what every other helper here uses.

There are a few edge cases. message now loops over all rsStatusSubPanel instances instead of only get(0). For these single-panel dialogs the result should be the same, but with several panels the texts are now joined with a space. The wizard test does a startsWith check on the long direct-connect warning, and that still holds after trimming. Any message that relied on a doubled space would change, but the messages these tests compare look like plain sentences.

In this file I need to do the following. Drop the local menu and text helpers and the now-unused java.awt.Component import. Switch setup to gui.menu("tasksBtn", "tasksPanel"). Fetch the volumes Choice from the panel that gui.menu returns. Have configPanel() return gui.menu directly. Replace every call to text() with rsGui.message. The other two GUI test classes get the same treatment. Their local helpers are probably already removed in step with this. panel(String name) here stays as it is for the places that look a panel up without pressing a button.

Tests should pin down the following. Each menu switch leaves the named panel showing, or else the test fails with that panel's name. The three Warning texts in this class still match exactly after joining. The status() helper still returns the Status window text before pressing OK. The existing assertions here already cover these once they go through the shared helpers.